Props that share a key but lack an N value currently sort unpredictably among the numbered ones. The ordering defines the value order that callers such as cvProps rely on. The wanted behaviour is numbered props in ascending N order, with N-less props placed after them. This needs a test that pins it down.

Today MDPropComparator orders by property key and then compares N only when both props have one. If either N is null it returns 0, so a null-N prop counts as equal to every numbered neighbour. That breaks transitivity: 2 equals null and null equals 1, yet 2 is greater than 1. A sort can then leave the null prop between numbered ones, and the numbered ones can even end up out of order. The fix is to make null a defined position. A prop without N comes after any prop with one, and two null-N props still compare as 0, so a stable sort keeps their existing order. I also update the class comment to say that props without N come last.

The test should build three props of the same key with N values 2, null and 1, sort them with the comparator, and assert the order 1, 2, null. That input shows both problems at once, the null in the middle and the inverted pair.